The video enhancer preview screen has fallen out of step with the shared pieces it builds on. Its parent task-preview activity, the splash loader singleton and the navigation helper it calls now use Kotlin-style properties and names. The screen still calls the old getter functions and the old `key` argument, so it no longer builds. Bring it in line with the updated API without changing what users see: the same compare clips, tool name, subscribe location, 20-credit charge, analytics event and result/error flow. Other screens are being moved over at the same time.

Today the activity overrides `getOriginalVideoPath`, `getPreviewVideoPath`, `getToolName`, `getSubscribeLocation` and `getCreditsConsume` as functions. It reaches the splash loader through `SplashLoader.getInstance()` when a submit succeeds, with code 0 and a non-null response. It also passes `key = VIDEO_ENHANCER` to the navigation call before `finish()`. Probably the parent `AbsTaskVideoPreviewActivity` now declares these as abstract `val`s, `SplashLoader` exposes `instance` as a property, and the navigation helper's parameter is called `from`. That would explain why the overrides and call sites no longer match. The sibling screens moving to `PlayerManager.instance` and to property access on view models point the same way.

I'll turn each override into an `override val` with a getter, not a stored value. `originalVideoPath` and `previewVideoPath` read `taskResp`, which can change after construction, so they must be computed each time and still fall back to "" when `taskResp` or its local path is null. `toolName` calls `getString`, which must not run before the activity has a context, so a getter is also the right choice there. `subscribeLocation` and `creditsConsume` stay constant at "result_preview_video_enhancer" and 20. The analytics call in `onCreate` now reads `subscribeLocation` as a property. Renaming `key` to `from` is only a named-argument change. I still need to check that the positional nulls before it line up with the helper's current signature.

Beyond this file, other subclasses of the base activity need the same conversion. Any remaining `getInstance()` callers of `SplashLoader` or `PlayerManager` need updating too. A test should pin down that the path properties return "" with no task response and the cut or preview paths when one is set. It should also check that `creditsConsume` is 20, that the analytics event carries the same location string, and that a code-0 result with data goes to the result screen while anything else shows the network error dialog.